In RoomListAdapter, the container that holds the participant head images is given layout params built from bare numbers, -1 and -2. Anyone reading it has to recall which sizing mode each number means. The call should state its intent clearly, and layout behaviour must stay exactly the same.

When the adapter fills a row, it clears holder.llHeads and builds a horizontal LinearLayout. It gives that layout RelativeLayout.LayoutParams constructed with -1 for width and -2 for height, then aligns it to the parent's right and sets bottom-right gravity. In Android those raw values stand for match-parent and wrap-content. The code only works because the reader knows that convention, and a stray sign or digit would quietly change the layout.

I'll replace the literals with the named constants RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm using the RelativeLayout.LayoutParams constants because that is the params class already being built here, so the code reads consistently. The values are identical, so the ALIGN_PARENT_RIGHT rule, the gravity and how the heads render all stay the same. Nothing else needs to change, and no test is needed beyond confirming the row still lays out as before.